The pending-payments analytics contract is named `PendingPaymentsAnalytics2`. That "2" suffix says nothing about what the type is, and it is easy to confuse with the concrete `PendingPaymentsAnalytics` class that implements it. The contract should carry a clear interface-style name, used consistently by every consumer.

Today the contract lives in the `payments` package as `PendingPaymentsAnalytics2`. The app-side `PendingPaymentsAnalytics` class, which wraps `AnalyticsInteractor` and `AppPreferences`, implements it. Many consumers depend on it directly: this home widget view holder, its Java `PendingPaymentsHomeWidgetVHFactory` through a `Provider`, several view models, and the `PendingPaymentsWidget` composable. The numeric suffix reads like a leftover version marker rather than a role. I'd prefer to rename the contract to `IPendingPaymentsAnalytics` so it is clearly the abstraction and the existing implementation keeps its natural name. Renaming the implementation instead would leave the odd contract name in every constructor.

This is a pure type rename with no behavioural change. In this view holder, only the import and the `pendingPaymentsAnalytics` constructor parameter type change. Every other reference needs updating too, including the interface declaration itself and any DI bindings, which still need a look. A compile of all modules, plus the existing tests, is enough to confirm nothing was missed.